The OpenID sign-in test is harder to read than it needs to be. Its single test calls a static helper that is used only once and takes a user and password that are only ever "demo". The helper also fetches the authorize page and checks for a 200 before it posts the credentials. A reader has to jump between two methods to follow one sign-in. The wanted outcome is one test that reads top to bottom: sign in on the authorize page, take the code from the redirect, exchange it for tokens, and log in to the community.

Today `signInEndsInTokenLogin` calls `authorizationCode("demo", "demo")`. That helper builds the authorize URI from `xcc.openid.microsoftURL`, `CLIENT_ID` and the URL-encoded `SCOPES`, and turns it into a `URL`. It opens one connection only to assert a 200 response. It then opens a second connection to POST the credentials with redirects turned off, asserts a 302, and returns whatever follows "?code=" in the Location header. The test then exchanges the code through `MicrosoftHttpService` and logs in through `CommunityHttpService`. This is the only caller, and the user and password never vary, so the parameters and the javadoc add indirection without buying anything.

I'll fold the helper into the test body and write "user=demo&password=demo" directly. The javadoc note about sending the page's requests by hand, because the oauth2-useragent browser window needs WebKitGTK, becomes a short comment, since a reader still needs that explanation. I'm also dropping the separate GET. The POST is the request that produces the code, and its 302 assertion together with the later token and login assertions covers the flow this test is named for. The trade-off is that the test no longer checks on its own that a plain GET of the page answers 200. Once the GET is gone, the `URL` variable is only used once, so I'll call `authorize.toURL().openConnection()` inline and drop the `java.net.URL` import.

Nothing else in this file should depend on the helper, because it was only called from this test. It is still worth a quick search to make sure no other test calls `authorizationCode`. What the test pins down stays the same: a 302 after sign-in, the code taken from the redirect, `tokens.scope` equal to `SCOPES`, and a successful login with "xcc".